On the experience details verification screen, the end date picker does not stop users from choosing an end date earlier than the start date they picked. The end picker's earliest allowed date should follow the selected start date, so experience ranges stay valid.

When the end date field is tapped, the listener opens the picker with an `ExperienceDateSetListener` whose index is 1. It sets the minimum to `KiviUtils.parseDateToMillis` of `binding.textStartDate`'s text, parsed as "MMMM yyyy", with 0L as the other bound. The comment says the minimum should be the parsed start date. The minimum is not working, so `textStartDate` probably does not hold the chosen month and year in that format. It may be a label, or a view the start listener never writes to. The parse then fails or gives an unrelated value. The view that seems to hold the selected start date is `binding.addExperienceText`. Its name is unclear, so I still need to confirm in the layout and in the start date branch that this is where the formatted start date goes.

I'll keep reading the value from the view, as the rest of this listener does, rather than storing the start millis in the model. The fix is one argument and leaves the 0L bound as it is. One edge case is when no start date is chosen yet and the text is empty or a placeholder. I need to check what `parseDateToMillis` returns on a failed parse, so the picker still opens without a bad minimum. A test should pick a start month, open the end picker, and check that its minimum matches that month.